Many `switch` case labels in `CodeTables` end with a comment that shows the label's number as a character literal, such as `// '\027'` or `// 'V'`. These values are type codes, setting numbers and indices, not characters, so the comments mean nothing and get in the way of the comments that do explain the encoding order. One of them is even a non-ASCII character that depends on the file's encoding. I want these comments gone from every affected case label. The switches must behave exactly as they do now, including their fall-through groups and the notes that explain each case.

In several places in this file a case label is followed by a comment that renders its integer as a Java character literal. Examples are `case 23: // '\027'` in the node encoder, `case 9: // '\t'` through `case 13: // '\r'` in the settings switch, `case 26: // '\032'` and `case 68: // 'D'` in `computeSize`, and the group from `case 49: // '1'` to `case 194: // 'Â'` in `notifyChanged`. The switched values are things like `node.typeCode`, `res.typeCode` and a `setting` number. None of them is a character, so the literal is just a second and misleading way of writing the number.

This matters most in the encoder. Useful notes sit directly under the case labels there, for example that the arrays are written in the order 0, 2, 3, 4, 1, that case 10 writes its values in the order 7, 5, 4, 1, 2, 6, 0, 3, and that case 0 writes the head child first. A reader has to look past `// '\n'` to reach them. The `'Â'` on case 194 and the octal escapes such as `'\200'` are worse than noise. The first only reads correctly if the file is stored and opened with a matching encoding, and both suggest that the value has some meaning as text.

I am deleting the trailing comment and leaving the label itself as it is. I considered keeping some annotation, such as named constants for the type codes. That would be a far larger change across every switch on `typeCode`, and it would need names I cannot yet justify for most codes. The smallest honest step is to drop comments that add nothing. Descriptive comments stay where they are, both the block above the encoder switch and the ones inside individual cases.

The main risk is behaviour changing by accident. Every case keeps its integer and its order. The fall-through groups stay intact: 7 to 16 sharing the slot update, and 49, 52, 61, 106, 121, 128 and 194 all reaching `CodeEmitter.repaint()`. The `break` and `return` statements stay as they are. I will be careful not to join or split labels in those groups. Since the deleted text is only comments, the compiled code should not change.

The other file of this change, `CodeEmitter`, has the same pattern in `deactivate`, the direction switch, `handleKey` and `codeForIndex`, and I am cleaning it up the same way so the two stay consistent. It also renames the parameter of `getCanvasHeight` from `metrics` to `canvas`, a purely local rename. Other files that switch on these codes probably carry the same kind of comment, and they still need a look before I can say the cleanup is complete.

There is no new behaviour to test. What a check should confirm is that nothing changed. Encoding a set of nodes of types 0, 10, 19, 21, 23, 42, 53, 86, 90, 92 and 93 should produce the same bytes as before. `computeSize` should return the same sizes for types 26 and 68. `notifyChanged` should still trigger a repaint for exactly the listed type codes. A simple source check that no case label ends in a character-literal comment would keep the noise from coming back.